The power station screen's map view and station card show wrong information. Every time the station list is reloaded, the map keeps its old markers and adds a fresh set on top, so the marker count stops matching the number of stations in the list. When a station's price can't be parsed, the card still shows the price of whichever station was picked before. In the fast and slow charger counts such as "12/20", the red highlight covers as many characters as the total count has digits rather than the free count. Each of these misleads a user who is looking for a free charger.

When the station list arrives with data, the code sets it on powerHomeAdapter and calls drawMap with the adapter's data. Nothing clears aMap first, so every reload adds markers on top of the previous ones. After a refresh the map holds duplicates, and stale stations can remain that are no longer in the list. I want to clear aMap right before drawMap so the markers always mirror the current list. I put the clear inside the non-empty branch next to the redraw. The empty branch only shows the nothing state, and whether the map should also be wiped there probably needs a separate look.

In the card-filling method, the price is built from getServicePrice plus getElectricPrice. A parse failure is caught and only printed, so superTextView keeps the previous station's text, and the nearby comment says exactly that. Because the card is reused across marker picks, it then shows wrong information. In the catch I'll reset both setTextMsg and setText to empty and update the comment to say the price is cleared. I don't want a placeholder, because an empty price is more honest than a guessed one.

The count highlight starts at 0, and its length is the digit count of getFastCount and getSlowCount. The free count comes first in the text, so the length should come from getFastEmpty and getSlowEmpty. "5/20" currently colours "5/" instead of "5". I'll switch both calls and fix the comment, which describes the wrong length. The test should pin down that the map's child count equals the number of station names, instead of just being at least three, so that duplicated markers fail it. Clicking the last marker should still show con_show_map with a known station name.